When a layer is dragged in the post editor, the snapping checks work from the layer's centre as it was before the current move step. Snapping and guide detection therefore trail the drag by one step and feel off. They should use the position the layer is moving to.

While moving an object, I compute finalX and finalY from mainObject's position plus dx and dy. The centre cX and cY, however, come straight from activeLayer's points, the midpoint of points[0]/[4] and points[1]/[5]. Those points still describe the layer before this step's offset is applied. The snap logic that follows, starting with the isSnappedX branch that accumulates dx / 5, compares that stale centre against the snap targets. So snaps fire a step late, and a fast drag can jump past a guide.

The smallest fix is to add dx to cX and dy to cY, so the centre matches the same projected move that finalX and finalY already use. I don't want to recompute the centre from finalX and finalY, because the points may include rotation or clip geometry that the object's x and y don't capture. I still need to check whether anything else reads cX or cY and expects the old centre. A test should drag a layer toward a centre guide and check that it snaps on the step where the projected centre reaches the guide, not one step later.